When SplashActivity starts an app update download, MainActivity and UpdateCleanupWorker never recognise it as the app's own download. They each have their own AppUpdateManager, and the download id is kept per instance. That instance's id is unset, so the completed update is never verified or handled. The download id should be known to every part of the app, as the APK path already is.

Right now AppUpdateManager keeps `downloadId` as a private instance field that starts at -1, while `apkDownloadPath` already sits in the companion object and is shared by every instance. SplashActivity creates its own manager and starts the download, so only that object records the id. MainActivity's download-complete receiver then compares `appUpdateManager.downloadId` with the completed id on a different instance, and it still holds -1. The match fails and verification never runs. The cleanup worker probably runs into the same problem. I could pass the id between components through intents or preferences, but the path is already shared through the companion, so the simplest consistent fix is to move `downloadId` into the companion next to it.

MainActivity has to read the id through `getDownloadId()`, which still needs checking. Because the state is now static, tests must reset it between cases. The test helper can set the field back to -1 by reflection and call `clearApkDownloadPath()`. A test should pin down that a download started from one manager instance is recognised by another instance.